In batch editing, each photo can carry its own watermark settings, but the brand image view always follows the global watermark. A single photo's brand image and position should come from that photo's own watermark model. There should also be a simple way to clear the brand image.

Today BrandView gets its data from the global watermark. It reads data.position.gravity. When the gravity is not -1 and the child is a RotateLayout, it writes that gravity into the child's layout params. Those params are currently cast to VDHLayout.LayoutParams. The new BrandPosition enum maps INSIDE and FOLLOW to -1, meaning the watermark draws the brand itself, and maps the four corners to real Gravity values held in VDHLayout. So the corner case is what reaches this cast. VDHLayout's params type is becoming MarkLayoutParams, so the cast has to change with it. I should check that every place VDHLayout creates child params produces that type; otherwise the cast throws.

For batch editing I'd rather not add a second rendering path. I'll add bindMark(model), which calls resetDataSource() and then applyWaterMarkModel() with that model, so a photo stops tracking the global watermark. clear() is just bindMark(null). Whether applyWaterMarkModel handles null cleanly still needs a look. A test should bind a corner model and check the gravity, then bind a model with gravity -1 and check the view hides, and finally check that clear() leaves nothing bound.